The crew creation screen still relies on a set of helpers under the base core package for its loading dialog, the province and city lists, turning those lists into dialog items, and the filter that blocks emoji in text fields. The rest of the app uses shared equivalents for these, so this screen is one of the last holding the old copies in place. It should use the app's common helpers, with no visible change: the same loading dialog, the same province-then-city picker, and the same "不能含有表情符号" rejection.

Today CrewCreateActivity holds its loading dialog as a ProgressView built as a DialogProgressView. chooseProvince fills the province picker from RegionUtils.getProvinceList, and the city picker from RegionUtils.getCityNames, each turned into dialog items with StringArrayUtils.toItems. The phone field's emoji filter is the EmojiInputFilter from app.base.core.widget. I want each of these to come from the shared packages: ProgressToastView with DialogMessenger, AddressData for the regions, AddressFormatter.format for the items, and the EmojiInputFilter in common.modules.app.filter.

I am swapping the types directly instead of keeping the old helpers and having them forward to the new ones. A forwarding layer would leave two names for each job and keep this screen tied to the base package. ImageCompressor stays in app.base.core.util2, because the crew upload path still uses it and it is not part of this move.

The catch is that each replacement has to fit the same call sites. DialogMessenger must take the activity in its constructor and must satisfy ProgressToastView wherever loadingDialog is shown or dismissed. I still need to check those methods match. The new EmojiInputFilter must accept (Context, String) and show the same message. The index mapping is the subtle one. The comment on chooseProvince notes that the tapped index maps into the list that was shown, and onSelection reads provinces[pos]. So AddressFormatter.format has to return an array of the same length and order as its input, with no header item and no sorting. The same holds for AddressData's lists against what RegionUtils returned; otherwise pos picks the wrong province or city. Other screens that import the old helpers probably need the same treatment before those helpers can be removed.

A test should open the province picker, choose an entry, and check that the city list belongs to that province and that the chosen city is the tapped one, including the first and last positions. It should also check that typing an emoji in the phone field is rejected with the same message, and that the loading dialog appears and closes around submission.